PaintUtils leans on a set of project-local helper types for null checks, coroutine jobs and continuations, context folding, enum entries, serialization errors, TLS handshakes and the timeout queue. These duplicate what the Kotlin standard library, kotlinx.coroutines, kotlinx.serialization, OkHttp and Okio already provide, and they no longer line up with the library types callers pass in. The utilities should work directly with those libraries' own types and functions while keeping their documented behaviour: the error messages, the caching rules and the cancellation semantics. A few helpers here that nothing needs any longer should go.

Today many helpers in PaintUtils speak a private vocabulary. Null checks go through NullChecks, jobs are BaseExtension looked up by AdRequestFactory.jobKey, and continuations are Continuation2 and CallerFrame. Missing fields raise MissingFieldsException, and the handshake is built from CipherSuiteRegistry, ProtocolVersion and CertificateList. A real kotlinx Job or okhttp Handshake cannot pass through these signatures, so I will switch each one to the library type it mirrors. That means Intrinsics for the null checks, Job.Key and ContinuationInterceptor.Key for context lookups, CoroutineStackFrame for frames, and EnumEntriesKt.enumEntries. On the serialization side it means MissingFieldException and SerializationException, and on the TLS side CipherSuite.forJavaName, TlsVersion.forJavaName and Util.immutableListOf.

Some pieces cannot be rebuilt on library types, because the library keeps the needed parts package-private. In callWithContext the kotlinx continuation wrapper is not reachable, so rather than recreate the update/restore-thread-context dance I will delegate to ChannelFlowKt.withContextUndispatched. I expect that to keep the promise that the thread context is restored whether the block returns, suspends or throws. Okio likewise keeps its timeout queue private, so takeNextNode hands off to AsyncTimeout's awaitTimeout and now returns an AsyncTimeout. Any caller that reads QueueNode fields from the result needs a look. In propagateFrame the fast-path marker key is also private, so I drop the CoroutineIdKey precheck and always walk. Any CoroutineStackFrame continuation now goes through the walk, which stops at DispatchedCoroutine, finds the same UndispatchedCoroutine, and calls saveThreadContext on it. The only cost is an occasional extra walk, and non-frame continuations still get null.

The context-merging fold functions become plain lambdas. One checks for CopyableThreadContextElement, and the others rebuild the context from EmptyCoroutineContext. For the left side they call copyForChild only when fromScope is set, and for the added side they always copy. The fast path stays as it is: when neither side holds a copyable element, the contexts are simply combined with plus. In yieldUnlessCancelled the job is cancelled with a null CancellationException and then awaited with join, which keeps the rule of returning the suspension marker or else Unit.INSTANCE.

A few smaller replacements follow the same idea. throwNotRegistered names the scope from the base class's simple name and builds the message for a named class by plain concatenation. The fallback intent becomes an explicit APPLICATION_DETAILS_SETTINGS intent for the activity's package, used when resolveActivity finds nothing. The status-bar fallback goes through ScreenUtils.getStatusBarHeight. The caching of whatever value comes out, including 0, stays untouched. I will remove serializerCache, sharedLock, createEmptyState, requireStarted and requireNotFinished, and I still need to confirm that no other code calls them.

This has knock-on edits. ListProvider is passed to the Handshake constructor as the peer-certificate supplier, so it has to become a kotlin Lambda implementing Function0. ViewBindingProvider's polymorphic and Unit descriptor cases move to kotlinx.serialization too. Its constructor now takes the captured value first and the case index second, so every construction site must be reordered.

Tests should pin down several behaviours. throwMissingFields should produce the singular message for one missing bit and the plural one otherwise, including the plural form with an empty list when nothing is missing. handshakeFrom should reject TLS_NULL_WITH_NULL_NULL and NONE, and should yield an empty peer list when the peer is unverified. mergeContexts should return a plain plus when no copyable elements are present. ensureActive should throw the job's cancellation exception for an inactive job, and isActiveOrNoJob should report true when there is no job. getStatusBarHeight should compute only once per process.